The create-section test no longer matches the section list it drives. It picks the second row, but the section to submit now sits in the first row. The test should select that first section, so the taken-name and created flows are still exercised.

The test opens the activity, idles, and asserts that SectionListContainerFragment is shown. It then calls pick(sections, 1) twice. The first pick should show loadingDialog and end with the "taken" toast after the form body is sent. The second should finish the activity with "created" and RESULT_OK. The rows that list offers have probably shifted with the other work going on, so index 1 no longer lands on the section the server answer expects, or may not exist at all. I'll confirm against the adapter which row now carries the section.

The fix is to pick index 0 in both places. The two picks must point at the same row, because the second submit repeats the first after the "taken" reply. I don't want to loosen the body assertion or the toast checks. They are what pin down that choosing the first section still sends the full request and that a success closes the screen with RESULT_OK.